The networking layer has inconsistent naming. The user-registration call is spelled `useAdd` rather than `userAdd`. The view models that fetch the wallpaper library name their request body `typedString`, which says nothing about what it holds. Clean up these names so the API reads correctly, without changing any behaviour.

In LookMoreViewModel, the code builds a map whose "request" entry is the 3DES-encrypted JSON of the query parameters, including Creative and Handpick. It wraps that map as a JSON `RequestBody` in a local called `typedString` and passes it to `model.getWallpaperLibraryList`. The name is misleading because the value is an okhttp `RequestBody`, not a string. I'll rename it to `body`, which matches the parameter name the service and data-source methods already use. HotRecommendViewModel builds an identical request with the same local name, so I'll rename it there too to keep the two consistent.

The `useAdd` typo runs through the whole chain: DemoApiService (`user/add`), HttpDataSource, HttpDataSourceImpl and DataRepository. All four must become `userAdd` together, along with any callers, which I still need to search for, or the build breaks. Renaming the locals is purely local. Renaming the method changes nothing on the wire, because the endpoint path stays `user/add`. A compile plus a quick smoke test of the wallpaper list and the user-add request should be enough.